The browser tests leave several behaviours unchecked. They don't verify that links with schemes other than the web ones are handed to the app that handles them instead of loading in the page. They don't verify that a page asking for a new window gets it opened in the same view. And nothing checks the pending-reload state around saving a website: it should be set while a navigated page is loading and clear once the delayed tick that starts with loading has run. The download popup test also needs to match how the menu now appears.

Right now the browser tests check loading, progress, titles, saving a site and the download popup. They don't cover what the web view client does with a non-web link such as a market link. They don't cover how the chrome client answers a new-window request. The save test opens the clip address directly, so it never goes through a real page start. Because of that, it says nothing about `awaitingReload`.

The fragment now calls `sendEmptyDelayed(R.id.m1, 5000L)` right after the existing `R.id.l7` reveal, which follows `loadingLayout.startLoading()`. Its comment says this starts the tick that `onTick` keeps going. So the save test should mirror a real navigation. It opens the site's root, sends the clip address through `R.id.kw`, and fires `onPageStarted` and `onReceivedTitle`. After one idle it asserts that `awaitingReload` is true. After the save, it idles 5000 ms, the same delay the fragment schedules, and asserts the flag is false. Exactly what `onTick` does to clear the flag still needs a look before I rely on the timing beyond that one delay. I'd rather drive the real handler than poke the flag, because the timing is the point.

For links, I'll ask the fragment's `WebViewClient` directly. An https address must return false so the view loads it. A market address must return true, and Robolectric's next started activity must carry that same data string. For new windows, I'll build a `WebViewTransport` message on the main looper and check that `onCreateWindow` returns true. I'll take the web view it hands back, ask that view's client to load a popup address, and assert that the fragment's own view recorded it as the last loaded URL. This pins down that the popup never stays in a separate window. I'll put it inside the existing progress test, where `wv` and `chrome` are already in hand.

The download test now calls `f.popupMenu.handleMessage(15)` before asserting that the menu is showing. The popup menu probably now waits for that message before it displays, but what 15 stands for is unclear and worth confirming in the menu class. The other assertions stay as they are, including the URL checks and the "already saved" toast on the second save.